The app's HTTP setup and request code uses the networking library through short, unclear names such as e.r.a.a_2.k(), b_2, a_2 and e_2 with methods like q, o, p, r and b. Nobody can tell what these calls configure or cancel without digging. We want the code to use the library's real, readable API names while keeping the same behaviour: the same common parameters, client timeouts, no caching, cache time of -1, three retries, and request cancellation by tag.

Right now initHttpRequest builds the common parameters in an a_2 object. It fills in access_token, osv and os. It sets up an OkHttp builder with 60000 ms write and 30000 ms connect timeouts. Then it grabs the client singleton through e.r.a.a_2.k() and calls q, o(b_2.NO_CACHE), p(-1L), r(3) and a(params). Read in order, these must be: set the OkHttpClient, set cache mode, set cache time, set retry count, add common params. The library is OkGo, so each call has a plain public counterpart. They are getInstance, setOkHttpClient, setCacheMode(CacheMode.NO_CACHE), setCacheTime, setRetryCount and addCommonParams, with HttpParams for the parameter holder. I only rename the calls. The values stay the same, and the call order stays the same too, so common params are still added last.

The rename has to happen across the whole project. If it doesn't, types won't line up. OkhttpUtil sets the client. Activities and fragments call e.r.a.a_2.d(url), which becomes OkGo.get returning GetRequest. Their callbacks take e_2, which becomes Response, and read response.a(), which becomes body(). Cancelling with k().b(tag) becomes cancelTag(tag). Tag strings like "GetIndex_467" and "OrderPayInfo" must stay the same on both the request side and the cancel side. Other unclear imports such as e.o.a.k_2 belong to different libraries, so I leave them alone. For tests, I'd check that a request carries access_token, osv and os, that it retries three times, and that cancelTag stops a tagged request.